The OTA upgrade screen shows its confirmation dialogs through a `showDialog` call on the message dialog fragment. The two dialogs affected are the cancel-upgrade prompt and the confirm-upgrade-to-version prompt. These should be displayed through the standard fragment dialog entry point, so the screen behaves like the rest of the app and builds against the current dialog API.

In OTAUpgradeActivity, the cancel path sets a DialogActionListener on the dialog and fills in the tip text. It then calls `dialog.showDialog(supportFragmentManager, "MessageDialogFragment")`. The upgrade-confirmation path does the same with the tip_ota_upgrade text plus the version. That `showDialog` name is probably not the API the dialog fragment really exposes. The normal DialogFragment entry point is `show(FragmentManager, String)`, which takes the same manager and tag, so I switch both call sites to `show` and leave the arguments alone. The callback wiring and the "MessageDialogFragment" tag stay as they are.

Other screens are being moved onto standard constructors and signatures in the same sweep, for example LinearLayoutManager taking a context. Keeping this file consistent with them makes sense. I should search for any remaining `showDialog` callers elsewhere. A test should check that pressing back during an upgrade, and requesting an upgrade, each put a fragment tagged "MessageDialogFragment" into the fragment manager. It should also check that the listener's confirm and dismiss actions still fire.